The Swing dialog handler has accumulated noise that makes it harder to read and review. Several type checks cast a control to Component and use fully qualified Swing class names before testing its type. One check tests for null right before an instanceof, and one comparison carries needless parentheses. The date/time helper path compares against a bare number. Worst, the documentation and parameter names for the abstract end-dialog handler describe a result value and flags, when implementers actually receive an unused value and the reply ID. Clean this up without changing behaviour, and make the end-dialog contract describe what is really passed.

In the focus handler I check the control's type three times, each in the form "(Component)wcc instanceof javax.swing.X". The cast adds nothing, because instanceof looks at the runtime object, and the qualified names are odd since the casts right below already use the short names JComboBox, JTextField and JPasswordField, so those imports must already exist. Testing wcc straight against those classes gives the same result. The compiler accepts it as long as WCControl is an interface or a type those Swing classes could extend, and the existing casts from WCControl to those classes already rely on that. The label-text getter tests "wcc != null && wcc instanceof JLabel". instanceof is already false for null, so that text goes back to an empty string for a missing control exactly as before. The parentheses around result in the message-box mapping are pure noise.

The helper setter checks subclassId == 9, and only a comment says this means the date/time control. A named constant, SUBCLASS_DATETIME, says the same thing in code, so I can drop the comment. It has to equal 9, or the setHelpers(extraData & 0x03) call stops running for date/time controls. Since nothing outside this file changes, I still need to check that the constant is in scope here, either in this class or in an interface it implements. If it isn't, I have to declare it here.

The abstract endDialog(int dlgId, int endResult, int endFlags) is the part that really misleads. As I understand the caller, the second argument is not used and the third is the reply ID that the end is reported under. I'm renaming the parameters to update and resultId and rewriting their javadoc to match. The order and types stay the same, so existing subclasses still compile and the dispatch code needs no change. I should still read the concrete endDialog implementations to make sure none of them treats the second argument as a real result. If one does, the new doc would be wrong for it, and that has to be resolved rather than papered over.

Behaviour must not change anywhere. Tests should pin down that focusing an editable combo, a text field and a password field still selects the text, that the label-text request returns an empty string for a missing or non-label control, that a cancelled message box still maps to 2, and that the date/time helpers are still set for subclass 9 and ignored for other subclasses.